The read-only entity that the showcard data access layer returns has a name that does not match what it holds. Each instance carries a full program detail record: titles, program type, adult flag, air dates and root IDs. Callers such as the program details reader still treat it as a plain "show card", which misleads anyone reading the code or adding new lookups. The entity should be named for what it actually is, and the DAO interface, its JPA implementation and every reader should use that name consistently. Behaviour must not change: the same rows, the same filtering and the same results.

Today `ProgramDetailsReader` imports `ShowCardInfo` from the read-only model package. It uses that type wherever it reads from `showCardInfoDao`: the lists returned by `findShowByAdult`, `findByRootId`, `findShowInDateRange`, `findAdultShowInDateRange` and `findByProgramId`, and the single object in the id/rootId lookup. The private helper `createShowProgramDetails` takes a `ShowCardInfo` and builds a `ProgramDetailsImpl` with showcard basic details and program basic details. Every SHOW, SERIES and combined branch loops over those objects and feeds them to that helper.

The entity is being renamed to `ProgramDetailInfo`, because it represents program detail data rather than a show card. `IShowCardInfoDao` and `ShowCardInfoDaoJpa` are retyped to extend `IDao`/`DaoJpa` over `ProgramDetailInfo`, and every finder now returns that type. The reader is a direct consumer of those finders, so it stops compiling unless its local variables, loop variables and the helper's parameter follow the new type. Alongside this, `IProgramDescriptionDao` moves from `ProgramDescriptionInfoEntity` to the read-only `ProgramDescriptionInfo`. This reader already imports the read-only description type, so nothing there needs to change here.

I am changing the type at every use site rather than wrapping or converting. An adapter, or keeping the old class as a subclass, would leave two names for one table mapping and would add no behaviour. I am deliberately keeping the field name `showCardInfoDao`, the helper name `createShowProgramDetails` and the loop variable `sci`. Renaming the DAO itself is a wider change that touches wiring, and it is better done separately. I only update the helper's javadoc so it names the parameter type it now takes.

Behaviour should be unchanged, and I want to be sure it is. The null and empty checks on the returned lists stay as they are, and the `findByProgramId` list is still looped over without one. The SERIES branches still filter on `getShowcardDetails().getProgType()` equal to "Series" (ignoring case), and the by-program-id SERIES path still stops at the first match. The adult distinction still passes 1 or 0 to `findShowByAdult`. The date-range path still picks `findAdultShowInDateRange` or `findShowInDateRange` based on `adultContent`. In the JPA implementation, the named queries are still looked up as "ShowCardInfo:findByRootId" and "ShowCardInfo:findByTitle". I need to check that the renamed entity still declares queries under those names, or those lookups will fail at runtime even though everything compiles. The same applies to any persistence unit listing that names the entity class.

Other things still need a look. Anything else that imports the old `ShowCardInfo`, such as services, other readers or test fixtures and mocks of `IShowCardInfoDao`, has to move to the new type. I should probably also check that `ShowCardTitleInfo`, which the JPA implementation still imports, has no relationship typed against the old class. The new `PosterVendorRequest` domain class that lands at the same time does not touch this reader.

A test should pin down that the reader's output is identical across the rename. Given DAO stubs returning `ProgramDetailInfo` instances, the SHOW branch should return one `ProgramDetailsImpl` per row, and the SERIES branch should keep only rows whose program type is "Series". The adult and non-adult listing methods should call the DAO with 1 and 0 respectively, and the date-range method should pick the adult or regular finder according to the flag. An integration check that the named queries still resolve against the renamed entity would catch the runtime failure that compilation cannot.